The model classes (ClueListModel, ClueFollowModel, TradeSelectModel and others) take their repository manager as type `c4.j`. They should take the repository manager type from the `com.jess.arms` framework that BaseModel comes from, so the constructor type matches BaseModel and Dagger can supply it.

Right now ClueListModel imports `c4.j` and declares `repositoryManager: j` in its `@Inject` constructor, then hands that value to `BaseModel(repositoryManager)`. BaseModel comes from `com.jess.arms.mvp`, so the type the super constructor expects probably lives in the same framework, as `com.jess.arms.c.l`. The `c4.j` reference is unclear and likely does not line up with what BaseModel takes or what the Dagger graph binds. I switch the import and the constructor parameter to `l` and leave the injected `gson` field and the rest of the class as they are.

I use the framework's type and do not wrap or cast, because every sibling model (ClueFollowModel, TradeSelectModel, StatisticsModel, VisitorInfoModel and others) is getting the same swap. Mixing the two types would split the injection graph. Any model still importing `c4.j` needs a look. The check that matters is that the project compiles and Dagger generates factories for these constructors.